The coupon list adapter uses misleading local names. Locals and parameters called mViewHolder look like member fields because of the "m" prefix, though they are only a per-call holder passed between helpers. The click-state helper takes a parameter named couponEntity1, an unclear name that suggests a second entity. This makes the binding code harder to read and to review. Please rename these so they follow the usual convention: plain local and parameter names, no member-style prefix, no numeric suffix. Behaviour, layout, text and click handling must stay exactly as they are.

Right now getView inflates layout_item_coupon when convertView is null. On every call it builds a fresh ViewHolder from the row. It stores that holder in a local named mViewHolder and passes it to bindView, which hands the same name on to handlerType. bindView sets type, description and validity from the CouponEntity. handlerType builds a SpannableString through FontBuild and sets the background color. setButtonState clears any old click listener, switches on getStatus(), and for status 1 picks a label depending on whether getUrl() is empty, then attaches a listener that calls mComponentClickListener. Elsewhere the class uses the "m" prefix for real fields: mContext, mComponentClickListener. So mViewHolder reads like one more field when it is not, and couponEntity1 in setButtonState suggests a second entity that doesn't exist.

The fix is a pure rename: mViewHolder becomes holder everywhere it appears as a local or parameter, and couponEntity1 becomes couponEntity. I considered making mViewHolder a real field to match its name. That would be wrong: the adapter binds many rows, and one shared holder field would be a bug. I also considered moving to the setTag/getTag holder pattern that the comment in getView hints at. That changes behaviour, and it isn't what is being asked, so I leave the per-call construction alone.

A rename in Java can go wrong through shadowing or capture. setButtonState declares couponEntity1 as final and uses it inside the anonymous OnClickListener. After the rename, the parameter couponEntity has to stay final so the inner class can still capture it. I need to check that no field named couponEntity or holder exists on the adapter. A field with either name would be shadowed by the new parameter, which is harmless. Still, it would confuse readers, so I'll confirm. Also, bindView already has a local called couponEntity, but setButtonState is a separate method, so its new parameter name causes no clash there.

Nothing outside this class should refer to these names. They are private method parameters and method locals, so no callers change. The ViewHolder class and its fields (type, description, validity, number, couponBackground, stateButton) keep their names. The Chinese inline comments and the doc comments stay as they are, since they describe behaviour and not the variable names.

There is no new behaviour for a test to pin down. Existing coverage, if any, should pass unchanged. The useful checks are that the project compiles, the anonymous listener still captures the renamed final parameter, and a quick run of the coupon list shows the same titles, descriptions, "start-\nend" validity text, colors and button labels. Tapping an unused coupon should still send the same position and entity to onComponentClick.